The output window ignores the configuration passed to it. It always jumps to the "Wind Erosion Summary" display, whatever tabs and row groups the user chose to show. It should hide the row groups the user unchecked and open on the first configured tab, so the configuration dialog's choices actually take effect.

Right now setConfigData in OutputFrame throws away its configData vector and hard-codes output.setDisplayFormat("Wind Erosion Summary"). ConfigDialog now lists row groups of cfg/output.cfg after the column groups. Its hidden-groups vector can therefore hold row-group names, and the frame has to act on them. I walk the table's own config entries "group.rowgroup1", "group.rowgroup2", … through output.getConfigData until one returns null. For each entry I take the name before the first ';', the same way ConfigDialog parses it. If configData contains that name, I record the zero-based index i - 1 and pass the collected indices to output.hideRowGroups.

I switch the display to tabNames[0] rather than a fixed title, because that tab might be hidden. That assumes tabNames is non-empty. It also assumes every rowgroup entry contains a ';', otherwise substring throws. A test should check that unchecking a row group hides exactly that index, and that an empty hidden list hides none.